The settings screen builds its fixed list of keyboard alignment presets (Left, Center, Right) through an unclear helper, N2.p_2.g0, and it is hard to tell what that call does. The list should be built with the standard Kotlin list factory, so readers see at once that it is a plain read-only list. The same cleanup is happening across the codebase.

Right now `alignments` is a static final List made by passing an array of three KeyboardSettingPreset values to N2.p_2.g0. The name gives no hint of its meaning. From the way it is used, it probably turns the array into a list in the same order. Other spots that build lists the same way, such as SORT_OPTIONS, are moving to the kotlin.collections.CollectionsKt equivalents. So here I call CollectionsKt.listOf with the same array and add the matching import. Wrapping the array myself with Arrays.asList would also work, but it would not match how the rest of the code is being cleaned up.

The presets and their order stay exactly as they are: "Left" 0.9f/-16.0f, "Center" 1.0f/0.0f, "Right" 0.9f/16.0f. A test should check that `alignments` has three entries in Left, Center, Right order, with those scale and offset values. I should also still check whether any caller tries to change this list, because listOf returns a read-only list.